The supply consumption screen no longer fits the shared fragment and toolbar contracts. The base fragment and the toolbar delegate have moved to Hilt's explicit-base style and to function-based accessors with renamed parameters. Because of this, SupplyConsumptionFragment will not compile. It needs to build again and keep its current behaviour: an up/navigation button, plus a black help icon that triggers the ViewModel's help action.

SupplyConsumptionFragment extends HeraBaseFragment directly under a bare @AndroidEntryPoint. It overrides toolbarUiState as a property and builds a ToolbarUiState.Fragment with hasUpAction and an Icon that takes icon, iconTint and iconContentDescription. The neighbouring fragments, such as H2GWrapperFragment, WallScreenFragment and LoginFragment, are moving to @AndroidEntryPoint(HeraBaseFragment::class) with the generated Hilt_ superclass, to getToolbarUiState() as a function, to hasNavigationButton, and to iconRes, colorRes and contentDescriptionRes. This file has to follow the same pattern. I pass the layout through Hilt_SupplyConsumptionFragment and keep the trailing click lambda calling viewModel.actionHelp().

Turning the state into a function also keeps to the note in the doc comment. The ViewModel is still only read when the icon is tapped, and the state is now built on each call instead of at construction, so it cannot touch viewModel early. hasNavigationBar stays false. I rely on Hilt_SupplyConsumptionFragment accepting the layout id the way the other fragments' generated bases do, and that needs a check at build time. A test should confirm the toolbar shows the navigation button and the help icon, and that tapping the icon calls actionHelp.